The click handler that checks a typed confirmation code reads from two text inputs under names that say nothing, and its local variables call the code input a phone text and the other input a name. The second input actually holds a phone number, used as the username for a new user or as the number to verify in the other mode. Anyone reading or changing this class has to trace callers to learn which input is which. I want names that say what each input holds, with the confirm flow behaving exactly as it does now.

The listener stores two `AppCompatEditText` references, `firstField` and `secondField`, and copies them into locals at the start of `onClick`. In both branches it compares the first input's text with the activity's `sentCode`. When they match, it reads the second input. Mode 0 uses that value as `username` for the "New User" dialog. The default mode passes it, named `name`, to `BkashVerifyListener` together with the `users/<userId>` reference, then dismisses the dialog. The local names fight the data. The first input's text is held in `phoneTxt` and `userEnterId`, but it is the entered code. The second input's text is held in `nameTxt` and `name`, but it is a phone number. That mismatch is the whole problem, because nothing here computes the wrong thing.

I'm treating this as a naming change only. I'll rename the fields and constructor parameters to `codeField` and `phoneField`. I'll drop the copied locals `firstEdit` and `secondEdit`, since reading the fields directly is just as clear once they are named well. Inside each branch the values become `codeText`/`enteredCode` and `phoneText`. In the default branch the value passed on becomes `number`. In mode 0 I'll keep `username`, because that really is its role in the new-user dialog, even though it comes from the phone input. I could also merge the two branches, since their code checks are the same, but that would mix a structural change into a readability one, so I'll leave that alone.

The constructor keeps the same parameter order and types, so existing callers still compile and pass the same inputs. The renamed fields are public, though, so I still need to search the project for any reads of `firstField` or `secondField` from outside this class and update them. The branches still cast `context` to `MainActivity` or `ProfileActivity`, call `setFocusable(false)` on the clicked view, and throw through `Objects.requireNonNull` on null text, just as before. Alongside this, in `OtpSendListener` the request queue local `helper` becomes `queue2`. That is also only a rename, with the same `sendCode` call.

Because behavior should not move, a test should pin down the current outcomes. A wrong code in either mode leaves the dialog open and attaches no listener. A matching code in the default mode attaches `BkashVerifyListener` with the phone input's text and dismisses the dialog. A matching code in mode 0 builds the "New User" dialog using the phone input's text as the username.